Several classes carry leftover statements that do nothing. Some are locals that are assigned and never read, such as extra copies of LocationServices.API or ListFieldActivity.NO_OFFSET. Others are bare getClass() calls whose result is thrown away. They clutter the code, draw unused-variable warnings, and make readers hunt for a purpose that isn't there. They should go, with behaviour left as it is.

In FieldLocationListener, the gps branch and the settings-check path each read LocationServices.API twice. The first read goes into api or api2, which is never used afterwards. Only locationApi and locationApi2 feed the clients. In the max-wait-time block, request.getClass() is called on locationRequest and its result is ignored. The pattern repeats elsewhere: dead NO_OFFSET copies, an unused AppLogger.urlPattern local, and stray getClass() calls before a Dialog, Intent, LinearLayout or showInfoWindow. Removing the unused locals is plainly safe, since reading a static field again has no effect that matters here.

The getClass() calls need more thought. On a null reference they throw a NullPointerException early. In each case I checked, though, the same reference is dereferenced or used on the next statement or the one after anyway. Examples are request.setMaxWaitTime and marker.showInfoWindow. So a null fails at nearly the same point either way. I won't swap in an explicit null check, because that would add behaviour rather than remove noise. Once the AppLogger and Pattern imports become unused in PostAdsPhotoFragment, they go too. A test should confirm that location requests still get the max wait time when j3 is not -1, and that the dialogs and preview still open.